Several FileUtils methods use local variable names that hide what they hold. There is an "m"-prefixed local that reads like a member field, a File named fl, and a pair named str and str1 where str1 is really the accumulated text. This makes the file-reading and directory-creation code harder to follow and review. Rename these locals for clarity, with no change in behaviour.

In getPoseDirectory the path string is held in mDirectory. The m prefix is usually kept for fields, so it misleads a reader into thinking this is shared state when it is a plain local. The save method builds the parent directory into a File called fl. The category reader loops with str, one line at a time, and appends each line to a StringBuilder called str1, which Gson later parses. I want names that say what each thing is. So mDirectory becomes directory, fl becomes parentDir, and str and str1 become line and content. Every use must be updated so the logic stays identical. That includes the String.format return in getPoseDirectory, the exists/mkdirs pair, and the fromJson call.

These are locals only, so nothing outside the method sees them and no caller has to change. The same m-prefixed local habit shows up elsewhere, for example mSavedList in the category utilities, and the text field in the preview action holds an image path. I'll rename those in the same pass for consistency. Since behaviour is unchanged, existing tests should still pass. A quick check that the returned pose directory still ends with "/" and that readPoseCategories still parses a saved file is enough.